The same operations go by different names across the UI and network code: plots are clicked through one name, hit-tested through another, and packets with a byte-array payload are sent through a generic name shared with other overloads. Callers mix conventions. Settle on one naming scheme so the screens read consistently, with behaviour unchanged.

Right now PlotView implements Plot through handleClick and hitTest. Its payload send goes through screenFont.sendPacket with command byte -74, and the request goes out before the EatAnimation layer is added. The card it wraps already exposes contains3, and containers such as ConsignWindow dispatch with press. So I rename hitTest to contains3 and handleClick to press so the Plot contract matches what containers call. I also use sendCommandWithData for the byte-array send, which sets it apart from the single-byte form that BattleQueueView uses. Keeping the old names as forwarding aliases would leave two entry points for one action, so I rename outright.

The Plot interface and every other implementer, such as PlantDialog, have to follow in the same step, or overrides will fail to compile. Any remaining callers still need a look. This is a pure rename. A test should check that a click inside the card still pushes farm before sending. It should also check that the -74 payload still goes out before the animation layer, and that an IOException still skips both.